The connected-area row in the garbage screen no longer fits the shared list-adapter base classes. It still imports Recyclable and ViewHolderUtils from the old common package and overrides hooks under their old names, so it does not compile against the consolidated API. The shortcut and feed rows are moving to the same API. This row should follow it too, and keep its behaviour: the same click wiring, view binding, recycling and caption-based change detection. Then every list item in the app speaks one adapter contract.

UnitListItem and its nested UnitListViewHolder are written against an older item framework. The holder builds its IconCardBinding in createBinding and reads the ConnectedAreasListener from the adapter in initViews. It has an empty recycle(). The item compares rows in isItemSame(AdapterItem<*>) by caption, returning true when the captions differ, and binds in bind(). The shared base now uses bindViews, setupListeners, onRecycled, bindViewHolder and shouldNotifyChange. AdapterItem has no type parameter, and Recyclable and ViewHolderUtils live in a recycling package. The sibling rows are being moved the same way, so a plain rename of imports and overrides fits better than an adapter shim or a local base class.

The comparison is the delicate part. Judging by how ShortcutItem and AcronymItemDelegate are being ported, I take it that the new hook's true or false means the opposite of the old hook's. So I negate the old caption expression, which now returns true when the captions match. The fallback to super is a different case, because super is now the new hook, so its result passes through unchanged. The double negations keep the mapping from the old expression visible. I should still check the base class docs to confirm which way shouldNotifyChange is meant to point, because a mistake here either drops caption updates or rebinds rows that have not changed.

A test should cover three cases. A UnitListItem with the same caption and one with a different caption must give opposite results. A foreign AdapterItem must get exactly what super returns. setupListeners must take the listener from a ConnectedAreasView adapter and leave it null for any other adapter. The layout resource and hashCode by id stay the same.